When the server refuses the video list request (for instance because it does not recognise the stored token), the video list screen never stops waiting. The wait indicator stays up and nothing tells the user what happened. The screen should hide the waiting image and show the usual "数据获取异常" message so the user knows the data could not be fetched.

Today VideoListActivity probably handles only the successful reply. It fills the list, plays the first video, and hides wait_imageview. A reply the server rejects seems to skip that path, so the wait image is never set to GONE and no toast appears. The same gap shows up in the news, special and search screens, which are being fixed alongside this one. So I want the failure branch here to toast "数据获取异常" the way the news screen does, and hide the wait image. I would rather not add a separate error view, since the rest of the app reports these failures through toasts.

For the test, I extend the existing VideoListActivityTest scenario after the successful play check. I set the "Token" preference to "unknown" through SPUtils and build a fresh VideoListActivity. Then I wait until wait_imageview is GONE and assert that ShadowToast's latest text is "数据获取异常". That pins down both halves: the waiting stops, and the user is told why.